The school filter popup's constructor is hard to read. Its parameters are called activity2, filterList2 and h, the touch handler works with two ints named height and height1 that are really the list's top and bottom, and the window size uses a fully qualified WindowManager path. Please give these clear names that match the fields they fill, with a normal import, and do the same in the sibling popups and the list fragment. Nothing a user sees should change. The same messages should go to the handler and the window should dismiss exactly as it does today.

The constructor of KfSchoolFilterPopWin takes activity2, filterList2 and h and copies them into the fields activity, filterList and handler. After that, the body mixes the copies and the fields. The adapter is built from activity2 and filterList2. The item click and the content-view touch listener both send through h: what=3 with the name in obj and the id in arg1 for a chosen item, and what=22 for any touch. The background colour comes from activity2.getResources(). The constructor's Javadoc also tells the reader that results go out through h. None of this is wrong, but the reader has to keep checking that activity2 and this.activity hold the same thing.

I want each parameter to carry the name of the field it fills, with the assignments written as this.activity = activity and so on. The Javadoc should say handler, and every h.sendMessage becomes handler.sendMessage. Inside the anonymous listeners, handler will now resolve to the final parameter rather than the public field. It holds the same object at construction, so the messages are unchanged. I considered dropping the parameter and using the field everywhere. I rejected that because the field is public and could be reassigned later, and binding to the final parameter keeps today's capture exactly as it is.

Once the parameters shadow the fields, I need to check the code in the adapter's convert body and the click listener that sits between the visible pieces. Any bare activity or filterList there used to mean the field. After the rename it means the parameter, and those parameters are not declared final. On an older Java level that fails to compile, and on newer ones it only works if they are effectively final. I will check those lines and either qualify them with this or make the parameters final.

In the touch listener I will rename height and height1 to listTop and listBottom, since they are the getTop and getBottom of popwin_filter_listview. The better names make plain that the test y < listTop || y < listBottom comes down to y < listBottom. Changing that test would change behaviour, so it needs its own look and does not belong in a rename. I will also import android.view.WindowManager and use WindowManager.LayoutParams.MATCH_PARENT for the width and height. The focusable and outside-touchable flags stay false, as they are now.

The same cleanup applies elsewhere. In KfSchoolTypePopWin the parameters become activity and handler, and its what=1 and what=11 sends go through handler. The two KfSchoolDetailsMapPopWin classes get the same treatment, and in the third one the view locals become nameView, priceView, ratingBar and distanceView so they no longer clash with the parameters. In FmKfSchoolListFragment, handler12 becomes handler and onSuccess's t becomes responseInfo. Every place that passed handler12 into these popups has to follow, and I will search the project for remaining references.

A test should pin down that behaviour is identical. Clicking an item must send exactly one what=3 message with the model's name and id. An ACTION_UP above the list's bottom must dismiss the window. Any touch on the content view must send what=22 and dismiss. The type popup must still send what=1 and what=11. A clean compile is the main check that the shadowing did not quietly rebind any name.